Backup settings login is unreliable. If a complete session is already stored, the login request returns immediately and no callback arrives, so the screen never moves on. Meanwhile, every time the access token is read, the whole login flow restarts, which causes repeated or looping logins. Also, the follow-up activity for code -1006 is launched without the real launcher/entry ID. Login should proceed once, correctly, in each case.

Right now `startAccountLogin` calls `accountManager.login(...)` and ignores what it returns. It relies on the asynchronous callback to move forward. When a full stored session exists, the manager answers at once with code 200 and never calls back, so nothing continues. `getToken()` hides this by calling `startLogin()` on every token read. That is a side effect in an accessor: anything that only wants the token kicks off a new login, which can probably recurse or repeat. The fix is to check the immediate result's `code`, call `startLogin()` myself when it is 200, and take `startLogin()` out of `getToken()` so it only loads the token from `AccessTokenStore` and returns it.

In the -1006 branch, an `ExtraInfo` is built with a placeholder launcher ID ("YOUR_ENTRY_ID") and then `null` is passed in its place. I'll set the ID from `FileUtils.getEntryId(this)` and pass `extraInfo` to `startActivityWithCallback`. I still need to confirm that helper exists and returns a usable value. Tests should check three things: a 200 result triggers `startLogin()` exactly once, `getToken()` never triggers a login, and the -1006 path passes a non-null `ExtraInfo` with the entry ID.